The orders screen's view binding does not expose its action button and progress bar as views of their own. Right now `actionButton` is just the add-order button and `progressBar` is just the search spinner, so any code that shows or hides "the progress bar" is really toggling search progress. Code that takes "the action button" acts on the add-order button. Both fields should refer to their own views in the layout, and binding should fail with the usual missing-view error if either view is absent. That way callers get the view the field's name promises.

Today the orders binding declares `actionButton` as a `MaterialButton` and `progressBar` as a `ProgressBar`, but neither is looked up or passed in. The constructor sets `this.actionButton = this.btnAddOrder` and `this.progressBar = this.progressSearch`. So each name is an alias for a different view. Code written against the generic names, probably shared code that expects every such binding to have an action button and a progress bar, quietly acts on the add-order button and the search spinner. Showing a loading state this way flickers the search indicator, and disabling the action button disables adding orders. Nothing fails at bind time, so the mismatch only shows up as wrong behaviour on screen.

I want these fields to work like every other field in the class. Each gets its own constructor argument and its own lookup in `bind`, through `ViewBindings.findChildViewById` with `R.id.action_button` and `R.id.progress_bar`, and a `break missingId` if the view is absent. I could keep the aliasing and just document it, but that keeps the misleading names. Dropping the fields would break callers. A real lookup keeps the names and makes them honest. I add the new parameters at the end of the constructor and the lookups after `rlFilterBtn2`. That way the existing argument order, which the comment warns must match, stays the same, and the new arguments go in last. I move the field declarations next to the other trailing fields to mirror that order.

Edge cases. Because the lookups run in order, a layout that lacks `action_button` will now fail binding, and the reported name comes from the last id assigned. So `action_button` is reported before `progress_bar`. That is the intended strict behaviour, but it means the layout XML must really contain both ids with matching view types. Otherwise bind fails, or a cast fails at runtime. The constructor is public here, so any direct callers of the old signature also need updating. I still need to search for those.

The same aliasing pattern exists elsewhere, so I fix those bindings in the same pass. The SKU detail binding aliases `progressBar` to `progressSearch`, and the pre-filter orders binding aliases `emptyProgressBar` the same way. That one also gains `progressBar` and a `filterLayout` bound as `SearchBarBinding`. The approve/reject binding aliases `actionButton` to `actionLayout` as a `LinearLayout`, which I change to a `MaterialButton` and bind properly along with a few loading bars. Each corresponding layout XML needs the new ids checked.

A test should inflate the orders layout and bind it. It should assert that `actionButton` and `progressBar` are the views with `R.id.action_button` and `R.id.progress_bar`, and that they are not the same instances as `btnAddOrder` and `progressSearch`. It should also check that a layout missing `action_button` throws the missing-view exception naming that id.